The Robolectric job tests leak app state from one test into the next. Stale static state (the double-tap guard's last click time, a dead EventBus) and in-flight Volley requests survive between tests. Each test class patches part of this by hand, unevenly and in different places. The result is flaky tests that depend on run order. Every test should start as in a fresh process, and no request should reach a later test.

Right now ProductJobsTest's setUp dismisses the two static pop-up dialogs and then reflectively zeroes UIHelper.lastClickTime, because each test's clock restarts while the static keeps the last tap. WalletJobsTest does the same reset in both setUp and tearDown. FriendJobsTest does it in tearDown. ProfileJobsTest nulls EventBus.defaultInstance on its own. Any class that forgets a reset inherits a stale guard or a bus that never delivers. On top of that, TestServer.stop only stops the backend, so queued Volley requests can still answer into the next test.

I'll move both static resets into TestServer.start, behind a small reflective setter. I'll also have stop cancel and stop VolleyHelper's request queue, which makes stop throw Exception. Every tearDown calling it then needs `throws Exception`. ProductJobsTest keeps only the dialog dismissals and loses its UIHelper and Field imports. The other test classes drop their own copies of the resets.

I'm choosing start over a shared base class because every job test already calls TestServer.start, so nothing can be missed. I'll raise waitFor's limit from 10 s to 30 s. Two WalletJobsTest waits also need to check for the full data before asserting. The tests should confirm that a double-tap-guarded click works first in any order, and that bus events still arrive after a looper reset.